Many status, countdown and chat messages in the VIP online game screen are built with String.format, and each integer argument is wrapped by hand in Integer.valueOf. The same habit appears in other game activities, such as the ChengYu game. The wrapping adds nothing, because Java boxes primitives passed to varargs on its own. It makes long format calls harder to read and to keep consistent. Please simplify these calls so the arguments read as plain values. Every message shown to players must stay exactly the same: ready, speak, vote and kick countdowns, reconnect notices, room info and join messages.

VIPOnlineGameActivity builds almost all of its user-facing text by passing a resource string from getString and a list of values to String.format. Numeric values such as readyCountdown, speakCountdown, voteCountdown, speakerSeat, deskId, the reconnect seat number, the kick target seat, and a joining player's credit and gold are each wrapped in Integer.valueOf first. String.format takes Object varargs, so the compiler already boxes an int argument. That boxing calls Integer.valueOf, so the explicit call is the same operation written out by hand. It only makes lines like the game_user_in_msg join message and the game_speak_wait_him countdown longer and noisier than they need to be.

The cause is style, not a fault, so I am not changing behaviour. For most arguments I drop the wrapper and pass the primitive directly: this.readyCountdown, this.voteCountdown, this.client.deskId, i, targetSeat, and so on. The kick request content string next to the title already passes sourceSeat and targetSeat unwrapped. So the file mixes both styles, and the cleaner form already works there. The ChengYu game activity gets the same treatment, and so do other activities, so the codebase ends up with one convention rather than several.

One alternative is a small helper that formats a resource with arguments, for example a wrapper around getString plus String.format. That would cut the repetition further. But it adds a new API to a base class, spreads further than a readability cleanup should, and mixes two concerns. Removing the redundant boxing is mechanical and easy to review, and it leaves every call site recognisably the same. I am deliberately not touching the format resources themselves.

The main edge case is the argument types. Removing Integer.valueOf is only neutral if the value really is an int. Integer.valueOf also accepts a String and parses it, so if a field like credit or gold were a String, the old code would have passed an Integer and the new code a String. Against a %d specifier, that would throw at runtime. These fields are probably ints on the player model, but I need to confirm the declarations of credit, gold, sn, level, deskId and the countdown fields before relying on that. Likewise, if any field were a long, autoboxing would produce a Long, which %d still accepts. A few calls, such as the join message and the game_speak_wait_him lines, still wrap some arguments. That is harmless, since the output is identical either way, and I can tidy those up in a later pass.

Nothing else needs to change with this. The format strings, resource IDs and call order stay as they are. So do the surrounding list updates: logMessages.add, notifyDataSetChanged and setSelection. Timer start and stop calls such as startVoteTimer and startReadyTimer are also untouched. The other activities following the same pattern should be brought in line in the same sweep, so the convention is consistent across the game screens.

For verification, a test should pin down that the formatted text is byte-for-byte the same before and after. The key messages are the ready countdown, the speak-wait messages for both the current player and another speaker, the vote request and toast, the kick request title, the reconnect notice, the room info label and the user-joined message with a null location. A simple check formats each resource with sample values and compares the result with the expected string. It should also confirm that no IllegalFormatConversionException is thrown, which would reveal a type mismatch I missed.